This item class references its adapter, view-holder and image-option types through package names like `imagerequest.ImageRequestBuilder`, `itemadapter.ItemAdapter` and `itemholders.ItemViewHolder`. It is unclear where these come from. Sibling items name the same roles from yet other packages, so the list items don't agree with each other or with the libraries actually in use. The class should build against Glide's request options and the FlexibleAdapter adapter and view-holder types, like its siblings. Its overrides must match `SectionItem` so the list renders as before.

Right now the class overrides `createEmptyViewHolderInternal` to return a `QuoteDialogKey` and `createViewHolderInternal` to return a `CatalogRecyclerHost`. Both are typed as `ItemViewHolder` and take an `ItemAdapter`. `bindViewHolderInternal` takes the same pair. While binding, it loads each part's photo URL through the request manager and declares `options` as `ImageRequestBuilder`. Those options are then chosen by type: shades get the shade options, which may crop to a circle, and accessories get the defaults. The other list items import the adapter from `itemadapter`, `listadapter` or `recycler`, all for what is clearly one role. So these names can't all resolve to the base class's real signatures. I'll point the imports at `eu.davidea.flexibleadapter.FlexibleAdapter`, `eu.davidea.viewholders.FlexibleViewHolder` and `com.bumptech.glide.request.RequestOptions`, matching what the sibling items move to.

I could add local wrapper types so the old names survive. That would keep a second vocabulary alive for no gain and still wouldn't line up with `SectionItem`, so I won't.

Some things still need a look. The constructors of `QuoteDialogKey` and `CatalogRecyclerHost` must accept a `FlexibleAdapter`. The shade and default options must really be `RequestOptions`, or assigning them to `options` won't type-check. I'll keep raw `FlexibleAdapter` here, consistent with the raw `List` parameter, even though the settings delegate uses `FlexibleAdapter<?>`.

A test should confirm the class compiles and overrides the base methods. It should also check that shade parts get the shade options, accessory parts get the defaults, and the two holder types come back.